The manage screen's title bar now has data and traffic buttons next to the existing manage buttons. Tapping them does nothing, because only the original pair sends clicks to the fragment's onClick. They should go through the same debounced handler so the fragment can act on them.

Today the ManageFragment injector looks up each manage button with findRequiredView and gives it a DebouncingOnClickListener that calls target.onClick with the clicked view. The last one it wires is btn_manage_pos. The class comment says both manage buttons go to one handler. The new btn_manage_data and btn_manage_traffic views get no listener at all, so taps on them are lost.

I'll follow the pattern already used here: after btn_manage_pos, look up each new id and attach its own debounced listener that forwards the view to target.onClick. That keeps a single handler, and the fragment can tell the buttons apart by view id. A shared listener would be an option, but separate listeners match how the existing buttons are wired. Since these are required lookups, the layout must contain both new ids, or inject fails when the view is missing. I also need to check that ManageFragment.onClick has branches for the new ids. reset needs no change because the new buttons are not stored in fields. The comment should say "the manage buttons" now, not "both". A test should tap each new button and confirm onClick receives the view with the matching id.